The networking layer is moving off RxJava observables: the OA request interface and the shared HttpManager are switching to plain Retrofit calls. The other-contract approval list screen (其他合同审批单) still expects observables for loading its list and for deleting, submitting and closing an item. Once the shared layer changes, it will no longer build or work. Bring this screen in line with the rest of the app so that all four actions keep behaving as they do today, with the same success and failure callbacks, on the new request style.

This activity makes four requests. getChildData loads the list, and deleteItem, submitItem and closeItem each act on one entry by its id. Each one gets HttpManager.getInstance(), creates HttpRequestOa from getRetrofit1(), stores the result of getQtspdList, deleteQtspdItem, submitQtspdItem or closeQtspdItem in an Observable<Object>, and passes that to httpManager.request along with a ResponeListener. The interface methods and HttpManager.request are probably being changed to use retrofit2.Call, so every one of these declarations and the io.reactivex.Observable import stop fitting. Other screens, such as QksqdDetailActivity and the new settings and company screens, already hold a Call. I still need to check that HttpRequestOa really returns Call for all four methods.

The fix is small. I swap the import for retrofit2.Call and declare each local as Call. I keep the variable name ovservable and leave the listener bodies untouched, so the change stays mechanical and the success and failure handling doesn't shift. I use the raw Call type rather than Call<Object>, because that is how the neighbouring activities declare it. A typed Call would only be correct if every interface method's return type matches, and raw keeps this in line with how HttpManager.request is probably typed now. Wrapping the Call back into an observable is possible, but it would defeat the point of dropping RxJava.

For edge cases, the delete, submit and close paths read list.get(position).getId() at call time, just as before, so the item lookup behaves the same. Other callers of these OA methods across the OA screens also need the same switch, or the build fails. A test should confirm that the list loads and refreshes, that delete, submit and close each reach onSuccess and update the list as before, and that a server error still reaches onFail.